Our view helpers can only add extra top or bottom padding to a view's current padding. When a screen needs a fixed top or bottom padding, for example when insets arrive more than once, the padding keeps growing. I want a way to set an exact top and/or bottom padding while the other sides stay as they are. Lifecycle-event observers should also be typed as returning nothing.

Today `applyViewPadding(top, bottom)` calls `setPadding` with `paddingTop + top` and `paddingBottom + bottom`, so it only offsets. Calling it twice doubles the offset, and there is no way to replace a value. I'll add an overload with nullable `topPadding` and `bottomPadding`. A null side keeps its current padding, and left and right always stay as they are. Making the parameters nullable instead of defaulting them to 0 lets 0 mean "clear this side" and not "leave it". Different parameter names let callers pick the overload by name. Positional Int calls probably still go to the additive version because Int is more specific than Int?. A call with no arguments is probably ambiguous now, so existing call sites need a look.

For `observeLifecycleEvents` I'll narrow the observer to `(T) -> Unit`. The internal cast to `(Any?) -> Any?` still holds because Unit is Any?. Lambda callers coerce to Unit without changes, but any function reference that returns a value needs checking. A test should pin down that set-padding is absolute and keeps the unspecified sides, and that the additive version still adds.